The book detail loader registers each book id in its relation maps through a method called `i`, and nobody can tell from that name what it does. The same kind of meaningless one-letter names appear wherever the DAO code touches these id-keyed maps, which makes the relation-loading code hard to read and review. These calls should use the map's ordinary, descriptive insert method, so a reader can see at a glance that an entry is being stored for a book id. Runtime behaviour must not change.

Right now the first pass over cursorSelection reads the book id from bookIdIndex for each row. For tracks, authors, readers, categories, genres and recommended books, it checks `get(key, null)` and only when that returns null does it call `i(key, new ArrayList<>())`. So a book id that appears on several rows keeps a single list. Progress is the exception: it calls `i(id, null)` with no check, which leaves the key registered with a null value. These `i` calls are stores into the sparse maps, and the name hides that.

I'm switching each `i` to `put`, the standard LongSparseArray insert, which matches the `get` already used in the existence checks. This is a rename only. I'm not tempted to restructure anything, for example by collapsing the repeated `getLong(bookIdIndex)` reads into one local, because that would mix behaviour-adjacent edits into a pure rename. The check-then-insert pattern stays exactly as it is, and so does the unconditional null put for progress. Where a book has no progress, the later lookup still yields null.

This belongs to a wider sweep. The sibling callable and the paging sources move from `f` to `get`, the converter becomes `convertRows`, and the collaborator type becomes BookDaoImpl. The remaining callers of the old short names probably still need a look so everything compiles together. For a test, I'd run a query where one book id repeats across rows and check that each relation list is created once. I'd also pin that a book with no progress comes back with null progress while its list relations are empty lists, not null.